The footer view's code is hard to read because it uses bare numbers where Android defines named constants. It passes 0 and 4 to setVisibility, and 1 as the pivot type when building its RotateAnimation objects. Comments explain what these numbers mean. Readers should be able to see the intent straight from the code, with no change in behaviour. The same cleanup applies to the header, list, history, popup and send-list views.

In XFooterView, the state-2 branch makes progressBar visible and hintText invisible. The other branch does the reverse. Both use the literals 0 and 4, and a comment notes that these are VISIBLE and INVISIBLE. The two rotate animations in the init code pass 1 with 0.5F for both pivots, and a comment says this means rotating about the view's centre. The comments are there partly to decode the magic numbers. I'll swap in View.VISIBLE, View.INVISIBLE and Animation.RELATIVE_TO_SELF, which hold exactly those values, so nothing changes at runtime. Then I'll cut the comments down to the part that still says something: INVISIBLE keeps its space so the footer height stays stable, and the animation holds its end angle after 180 ms. I'll keep INVISIBLE rather than switching to GONE, because that choice is what keeps the height steady.

The file needs to resolve View and Animation. It probably already imports them, but I still need to check that it compiles. The sibling views get the same treatment: XHeaderView's arrow, progress bar and animations, XListView's headerContent (with a new View import), Color.TRANSPARENT and Color.RED in place of the colour literals, Context.MODE_PRIVATE, and DateUtils.MINUTE_IN_MILLIS in place of 60000. No new test is needed. It is enough to confirm that footer states 2 and non-2 still toggle visibility the same way and that the arrow still rotates about its centre.